The accessor that returns the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, so every reader has to look it up. It should be renamed to something that clearly means "the current user", and every caller across the app should use the new name.

Right now every place that needs the signed-in user calls `App.getUser_2()`, or the inherited `getUser_2()` inside activities. These call sites include the contact filter in `ContactProvider`, the message mapping in `IMUtils`, the gift purchase in `SendGiftDialog`, and the per-user file names used by several preference stores. The `_2` suffix is unclear and invites confusion with any other user accessor. I want to rename it to `getCurrentUser()` and give it no other change in behaviour. In `ContactProvider` the WINK_BEEN_DELETED check keeps its exact logic: a contact is dropped only when it has a message, that message is WINK_BEEN_DELETED, and the message's sender id matches the current user's id.

A deprecated alias that delegates to the new name is the other option the code suggests. But there are many callers and I am touching them all in one pass, so a clean rename leaves fewer ways to reach the same object. The definition in `App` and any base-activity wrapper probably have to change with it, and I still need to search the whole project for leftover references. A null user still throws in most call sites; only `MessageDao` guards against it. Tests should confirm that the contact filtering and the `setFromMe` result are unchanged.